The saved-locations list screen (list, search and history tabs, with drag-to-reorder and an "add" action that opens the edit screen) is tied to a layer of in-house helper classes. It also reaches into internal, single-letter members of the tab bar, the recycler list and the fragment transaction. That makes it fragile and hard to read, and it cannot be exercised under a standard test runner. The screen should depend only on the public AndroidX, Material and Kotlin stdlib APIs, with unchanged user-visible behaviour, so it builds against stock libraries and can be covered by ordinary tests.

Today onCreateView finds each view through ViewFinder.findView and gets the LocationViewModel by hand. It builds a Subscription from the activity's store, a default factory and creation extras, then looks up the class's qualified name and keys the instance with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. When that name is null it returns no view at all. The tabs are created and added through calls named f() and a(), and the listener is pushed straight into a list field called L. The edit screen is opened with a BackStackRecord whose field f gets the transition, followed by doAddOp(..., 1) and i(). None of these names says what it does, and each one leans on internals rather than a stable contract.

The worst part is the drag setup. The fragment copies ItemTouchHelper's whole attach routine inline. It writes velocities, touch slop, the gesture listener and detector straight onto a DragHelper, and the attach-listener list B straight onto the RecyclerView. The detach branch even cancels recoverAnimations.get(0) on every pass instead of the item at the index, so one animation is cancelled several times. Nearby, the list is given a LinearLayoutManager built with no context, and the requireContext() result is thrown away. I would rather not patch that copied logic. I want to hand the ItemMoveCallback to the real ItemTouchHelper and call attachToRecyclerView, add a vertical DividerItemDecoration, and build the layout manager from requireContext().

Everything else maps one-to-one onto public API. findViewById replaces the lookups, and the failure path still throws with the resource name held in i. new ViewModelProvider(requireActivity()).get(LocationViewModel.class) keeps the activity scope, so every fragment in the activity still shares one instance. newTab/addTab and TabLayout.OnTabSelectedListener replace the tab calls, and the switch reads tab.getPosition(). addOnTabSelectedListener probably does the same contains-check that the old code did by hand, so double registration is still avoided. The transaction comes from beginTransaction(). I keep setTransition(4097), the same custom animations, addToBackStack("LocationListMenu"), add(R.id.maincontainer, fragment, "LOCATIONEDIT") and commit(). Edit arguments are built with BundleKt.bundleOf from kotlin Pairs, and "location" and "current" are both still filled from the "current" argument. Strings.isBlank, EmptyList and UnitValue become StringsKt.isBlank, Collections.emptyList() and kotlin's Unit.

Some edge cases need care. The tab order still has to be list, search, history, because onTabSelected relies on positions 0 to 2. Blank or whitespace-only queries must still leave the search results untouched. submitSearchResults still rejects a null list through list.getClass(). The early return of null for a nameless model class no longer applies, since the provider takes a Class directly. The loadData/saveData pairing between onCreateView and onDestroyView has to stay as it is.

Other code has to move with this. LocationListAdapter must extend ListAdapter instead of BaseListAdapter so that the cast of getAdapter() and ItemMoveCallback still line up, and DiffCallback then needs a no-argument constructor. The view binding classes for the list and edit layouts need plain constructors over real views. Whatever else used the same helper layer probably needs the same treatment, and I still need to check for that.

A Robolectric test should pin the behaviour, not the plumbing. It should launch the activity, open the edit fragment in maincontainer, type a name, an unparseable latitude and a valid longitude, then save. It should then confirm that the LocationViewModel taken from ViewModelProvider on the activity holds exactly one location, with the latitude stored as 0.0. A second test should confirm that the history keeps only the newest fifty entries, newest first.